The calculator screen code no longer builds against the rest of the project. Sibling files such as the keypad and function-menu rows already call CalculatorScreen.CalculatorButton and CalculatorScreen.getBooleanValue. They read palette fields like bg, opText, fnText and dim, and refer to the helper classes by their current names. The screen file still uses the older names for its entry points, helper classes, palette roles, calculator state fields and the update model. Bring the screen in line with those names so the app compiles again and the display, keypad, update banner and history dialog keep working.

The screen file is the hub that everything else composes through. It builds the top bar, the update banner and status line, the result display with its cursor and font scaling, the key rows, and the history dialog. It also defines the public helpers the row and menu content classes call back into. Right now it refers to the helpers under old names: FlagAction, ContextAction, SectionContent, KeyRowContent, DescriptionSemantics, DialogContent, and the various *Restart classes. Its own entry points are calculatorTheme, calculatorKey, setFlag, getFlag and copyResult. Meanwhile KeypadRowContent and FunctionMenuContent already call CalculatorScreen.CalculatorButton and CalculatorScreen.getBooleanValue, and they read theme.bg, theme.opText, theme.fnText and theme.dim. So the mismatch is not cosmetic. The pieces cannot link together until this file uses the same vocabulary.

I rename rather than add forwarding aliases. Keeping calculatorKey next to CalculatorButton, or getFlag next to getBooleanValue, would leave two spellings of the same thing. The next person would not know which one is canonical. The other files have already committed to the new names, so the screen should follow them. The public statics become CalculatorTheme, CalculatorButton, setBooleanState, getBooleanValue and copyToClipboard. The constructor calls move to StateSetter, ActionRunner2, FunctionMenuContent, KeypadRowContent, SemanticsDescriber, HistorySheet, KeyPressHandler, ButtonLabelContent, and the PanelRecomposer, ContentRecomposer, ButtonRecomposer and DisplayRecomposer restart lambdas. Some targets have unclear names. The text-layout callback now constructs ScientificModeToggle, and the theme content constructs CalculatorScreen2. I keep the same constructor arguments and selector integers, so the dispatch inside those classes is unchanged as long as their selectors line up. That needs a look in each class.

The data model moves too. On the calculator I read hint, formatted, error, showingResult, expression and resultText instead of expressionLine, display, isError, resultShown, input and preview. The update state now casts to AvailableVersion and still reads versionName for the banner text. The preferences holder is AppUtils.sp, and the spacer helper also lives on AppUtils. The null check on sp stays, along with its r1.h_2.h("sp") call, so a missing preference holder still fails the same way.

The palette is the part I have to think about rather than just retype. The palette type now exposes short role names. The muted text becomes dim, and the dark and light accent and background become eq and bg. There is no banner-specific role, so the banner background and its text now use op and opText, and the dialog container uses digit. That probably changes how the banner and dialog look compared with before. I accept it, but it is worth checking on device in both dark and light schemes.

The control flow stays the same. The font-size rule for the result display is unchanged: 34 on error, 68 up to eight characters, then shrinking toward a floor of 30. The status line still hides while an update is available or while it reads exactly "Checking…". The cursor index is still null while a result or error is shown. The Q/p group pairs around every remember block and the two closing p(true) calls stay where they are, because moving them would break slot structure.

A test should pin the scaling boundaries: text of 8 characters against 9, and an error display always at 34. It should pin cursor placement at the end for empty input and no cursor when showingResult or error is set. It should check the status line is suppressed with an AvailableVersion present. Beyond that, the main check is that the whole project compiles and that a key press, long-press backspace, the INV toggle and the update banner's download action still fire their handlers.